The key-press procedures that cycle the player's selection counters (Vkey here, Rkey in the matching procedure) are cluttered with redundant casts. Every write to the player-variables capability casts the lambda parameter back to the type it already has, which adds noise and probably IDE warnings. The comment on the Vkey wrap-around also misdescribes what the bounds checks do, so a reader can come away with the wrong idea of how the counter wraps. I want these procedures to read cleanly and the comment to match the code, with no change to what any key press does in game.

Each time the Vkey procedure moves the counter, whether it steps by one, by `step`, resets to 0, or wraps to 15 or 1, it computes `_setval` and then calls `getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent(capability -> ...)`. Inside that lambda it casts `capability` to `JujutsukaisenkModVariables.PlayerVariables` twice, once to assign `Vkey` and once to call `syncPlayerVariables(entity)`. The same pattern repeats in every branch. The Rkey procedure does the same for `Rkey`, and it also has an `(Object)` cast wedged inside the cast of `_ent` to `AbstractClientPlayerEntity` in its creative-mode check.

The casts are probably redundant because `PLAYER_VARIABLES_CAPABILITY` is likely declared with `PlayerVariables` as its type argument. If so, `ifPresent` already hands the lambda a `PlayerVariables`, and writing `capability.Vkey` and `capability.syncPlayerVariables(entity)` directly compiles to the same thing. I still need to check that declaration before relying on this. If the capability were a raw type, the bare field access would not compile, and the right fix would be to type the capability properly, not to keep the casts. The `(Object)` hop in the Rkey file adds nothing either, since `_ent` is already an entity that has just passed an `instanceof PlayerEntity` test.

I could pull the repeated get-set-sync sequence into a helper. That would shrink the files much more, but it changes the code's shape in many places, and the procedures follow a uniform pattern that other procedures probably share. Keeping the structure and dropping only the casts keeps the edit mechanical and easy to review. It also leaves the pattern recognisable next to its siblings. The `_setval` locals stay as they are, because they are what keep the lambda capture effectively final.

The comment above the wrap checks needs fixing too. It currently says the code wraps "0 to 15 and 16 to 1", but the lower check is `Vkey < 1`, which catches any value below 1, not just 0. Since `step` is added to a double, the counter is not guaranteed to land exactly on 0. Contrary to the comment, the upper check resets anything above 15 to 1, not only 16, though I want to confirm that condition as I rewrite the text. The worked example should follow the real sequence: from 15 the counter steps to 16, jurei16 is read, and if that is zero it becomes 17 before the upper wrap sends it to 1. The example's claim that it "becomes 16" is off by one. A comment that gets the bounds wrong is the kind that makes someone "fix" working code, so it is worth correcting while I am here.

Other procedures that write through the same capability probably carry the same casts, and they should get the same treatment so the codebase stays consistent. That includes the rest of the Rkey file, where each write collapses from three lines to two. Because the values assigned and the order of assignment then sync are untouched, none of the wrap constants (0, 1, 15) or the search loop's behaviour changes.

Since this is meant to change nothing, the key check is that everything compiles and the counters behave exactly as before. A test worth pinning down steps Vkey across both bounds: below 1 should land on 15, and past 15 should land on 1. It should also confirm that sync still happens after each write, and that the creative-mode check in the Rkey procedure still detects a creative client player.